The participant names line for a fight shows a leading "、" right after "参与人：" whenever the first person in the list has an empty userName. The line should show a separator only between names that actually appear, never directly after the label.

The loop over result.body.persons skips entries whose userName is empty. But it decides whether to add "、" by checking the loop index, i > 0. So if person 0 has no name and person 1 does, person 1 gets a separator even though nothing has been written yet. The output then reads "参与人：、B". The same mistake hits any run of unnamed entries at the start of the list. The comment already says "after index 0", which describes this index-based behaviour, not the intended "after the first named entry".

I'd rather not add a separate boolean flag. I can tell whether a name has been written by comparing sb.length() with the length of the "参与人：" prefix that the StringBuffer starts with. That keeps the check local, and I'll reword the comment to "after the first". The eventDropTime suffix and the case with no persons don't change. A test should pin down a list whose first entry is unnamed, which must give "参与人：B" with no leading separator. It should also check that the example with A and B, where B is dropped, still gives "参与人：A、B（已归队）".